The AbhiBus ticket-blocking screen refers to a dialog type, a Gson builder, a type-token class and builder methods by short, unclear names (`d_2`, `f_2`, `a_2`, `c()`, `b()`). These do not match the public names in the appcompat and Gson libraries, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' real, documented names and keep its behaviour. The TPIN confirmation dialog and the seat-layout Gson setup should read as ordinary, maintainable code.

The activity imports `androidx.appcompat.app.d_2`, `com.google.gson.f_2` and `com.google.gson.x.a_2`. In the seat-layout setup it creates an `f_2`, then calls `c()` and `b()` on it. It then makes anonymous `a_2<Seatlayout>` and `a_2<TotalSeatList>` subclasses to get their types. In the TPIN branch, taken when TPIN status is "1", it is required, and `payingAmount` exceeds `tpinPayableMinimunLimit`, it stores the result of `getTPINFromUser` in a `d_2`. From how they are used, these map onto `AlertDialog`, `GsonBuilder`, `TypeToken`, `setLenient()` and `create()`. The sibling screens for room blocking and flight booking use `GsonBuilder`/`TypeToken` with exactly the `c()` then `b()` pairing where `b()` yields the `Gson`. That supports `c()` as `setLenient()` and `b()` as `create()`.

I'll use the real names and keep the call order and arguments. Adding a wrapper or alias would only hide the library types again. In this file the `create()` result and the two `getType()` results are still not assigned to anything. I'm only renaming here, and whether those calls are needed still needs a look.

The same names appear across other activities, including `recycleView.e0(child)` for the adapter position and `gson.r(...)` for `toJson`. Those screens have to change together, or the shared types stay mismatched. I also need to confirm that `getTPINFromUser` in `BaseActivity` is declared to return the androidx `AlertDialog`. A test should check three things: the screen builds, the TPIN dialog appears only above the limit, and seat-layout parsing still behaves the same with lenient Gson.